Several places in the activity code pass bare numbers to Android framework calls: visibility 0 and 8, sensor types 10 and 11, delay 3, colour -65536 and 0, and the string "gps". Comments are the only thing explaining these values. They should use the framework's named constants so the meaning is clear.

In TimedToggleTask, mode 0 shows blackboxDescLayout by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. The matching timer, TimedToggleTimer, later hides it with setVisibility(8). Both calls work, but the intent lives only in comments, which is easy to misread. I'll import android.view.View and use View.VISIBLE here and View.GONE in the timer. I'll trim the comment so it keeps only the 4 s and 40 s timing note. The values are identical, so behaviour stays the same and there are no edge cases.

The same cleanup belongs in the other magic-number spots. In EcoDrivingActivity, the sensor types become Sensor.TYPE_LINEAR_ACCELERATION and Sensor.TYPE_ROTATION_VECTOR, the delay becomes SensorManager.SENSOR_DELAY_NORMAL, and "gps" becomes LocationManager.GPS_PROVIDER. The ranking adapter's background becomes Color.TRANSPARENT, and the map polyline becomes Color.RED. I'll also drop redundant casts while I'm there. A check only needs to confirm the description still appears and then disappears as before.